The checkout order list goes wrong in three ways. When a date query returns no orders, the screen keeps showing the previous list instead of an empty state. If a "load more" request fails or returns an error, the next attempt skips a page. Pressing the statistics button with only one date filled in shows the prompt, but later refreshes and page loads still pick up the half-entered range. The list should always match the last query actually sent, show the empty view when there is nothing, and retry the same page after a failure.

Right now the statistics handler in the checkout fragment writes `_pages = 1`, `_beginTime` and `_endTime` straight from the text views, and only then checks that both dates are present. If the end date is empty, the toast appears and the handler returns, but the stored range and page have already changed even though no request went out. Later refreshes or footer loads probably reuse those fields, so they run with a filter the user never submitted. The fix is to read the dates into locals, validate them, and call `getAllCheekoutOrderList` with "1". That method already sets `_pages` and `_keyWords` from its arguments, so it should also set `_beginTime` and `_endTime`. Then the stored state always reflects the last request that was actually made, whichever path called it.

When the first-page response reports success but contains no orders, the code only disables load-more. The old list and the filter panel stay on screen. I'll make that branch show `_rl_no_payOrder`, hide `_payorder_list`, `_mPullToRefreshView` and `_rl_payOrder_filter`, and keep `_rl_payOrder_list` visible. That way the empty view takes the list's place, and the panel steps aside the same way it does in the other order fragments.

The footer load bumps `_pages` before it sends its request. In `onFailure`, on a non-success state, and on a `JSONException`, nothing undoes that bump, so the following load asks for the page after the one that never arrived. I'll decrement `_pages` in each of those three paths. The success path keeps the increment. I'd rather roll back on failure than increment only on success, because the request is built from `_pages` before it is sent.

The sibling fragments (process, cancel, finish) have the same statistics-button ordering and need the same treatment so the screens behave alike. Tests should pin down four things. A statistics press with a missing end date must leave the stored range and page untouched. A valid press must store the range it sent and reset to page 1. An empty first page must show the empty view with the list and filter hidden. A failed footer load followed by a retry must request the same page number again.